After signing in, the sign-in streak week keeps ringing the day just signed, even though the points stored for the view are by then the next sign-in's (tomorrow's). The ring and its points should always mark the next day to sign, so the display matches the notice text.

NewSignView reads "sign_count", "signs" and "today" from the "sign" preferences. signedDays is (count - 1) % 7 + 1, or 0 for no streak. todayIndex is signedDays - 1 when today is signed and signedDays % 7 otherwise. Once "signs" is 1, "today" holds tomorrow's points, so the ring lands on the circle that is already filled and shows a value that belongs to the next day. I make todayIndex simply signedDays % 7 in both cases. It then always points at the next day to sign. I also update the class comment to say that "today" means the next sign-in's points.

The edge cases work out. With a signed seventh day, index 0 marks the start of the next week while all seven circles stay filled. An unsigned streak at a multiple of seven already resets signedDays to 0, so index 0 agrees. A test should sign once and check that the first circle is drawn filled.